The helper that writes a click callback to a parcel as null when it cannot be serialized exists as identical private copies in both ProminentInfoCardItem and GenericDashboardItem. Keep one shared version so the two item types cannot drift apart in how they parcel callbacks.

Today ProminentInfoCardItem and GenericDashboardItem each carry a private serializableOrNull. It returns null for anything that is not Serializable. Otherwise it test-writes the value through an ObjectOutputStream over a ByteArrayOutputStream and returns the value, or null if that throws IOException. The card uses it in writeToParcel so that onItemClicked is written last, and is null when the callback cannot be serialized. Two copies invite drift, for example one file catching a broader exception than the other.

I am turning the copy in GenericDashboardItem into a top-level internal function in that same file, with a doc comment explaining that Kotlin lambdas and objects capturing unserializable state end up as null. I am deleting the card's private copy and its java.io imports. Since the card is in the same module, its existing call now resolves to the shared function with no call-site change. GenericDashboardItem still needs its java.io imports for the top-level function. A test should parcel both item types with a plain lambda and with a serializable callback, and check that they read back as null and as the callback, respectively.